Three dashboard faults need fixing. Logging out leaves the dashboard's background polling running, so new chat requests still pop up notifications and get stored after the user has left. In the online and offline request lists, a real mouse click on a row's Accept, Send Mail or message often does nothing, because the row is replaced while the button is held. Send Mail can freeze the whole window on desktops that have a mail program set. After the fix, logout should stop all polling and a person's clicks on request rows should work. Send Mail should hand the visitor's address to the mail program without blocking the window.

The dashboard starts two `java.util.Timer`s: a 3-second poll and a keep-alive every 280000 ms. Both live in local variables and nothing cancels them. The old comment on the 3-second poll's timer already admits it runs for the life of the process. `logoutUser` only deletes the local user and switches to the login screen, so the poll keeps fetching requests, showing notifications and saving online requests to the database. I'll keep the two timers in fields, `timer` and `loginTimer`, and cancel both at the top of `logoutUser` before the user record is deleted. Both are probably set by the time logout can be clicked, since they start during dashboard setup, but I want to confirm that no path reaches `logoutUser` before they exist.

The click problem comes from the cell factories. Every `updateItem` builds a new `OnlineRequestListDesign` or `OfflineRequestListDesign` graphic, and `updateItem` runs again on each poll and on each selection change. Pressing the mouse selects the row, the row gets rebuilt, and the release lands on a different node, so no click is produced. The test never saw this because `click` fires a synthetic MOUSE_CLICKED straight at the node. The fix is to remember, before calling `super.updateItem`, whether the cell already shows the same request: same id, a non-null item and an existing graphic. If it does, return right after the super call and keep the graphic. An empty cell or a different id still rebuilds as before.

Send Mail calls `Desktop.getDesktop().mail` on the FX thread. Where a mail program is configured, that call waits inside GLib and freezes the window. Where none is configured it throws `UnsupportedOperationException`, which the old test simply swallowed. I'll move the call onto a plain new thread and keep the same URI building and logging. The click handler still consumes the event so that the conversation does not open as well.

For the tests, `TestSupport` needs a click that goes through the real screen: a `Robot` press at the node's centre, a pause of about 150 ms so that at least one pulse passes, then the release. That reproduces the press-rebuild-release sequence. The request-list helper records the existing `.list-cell` nodes, clicks the counter, and waits for the named row among cells that were not there before. The button is then looked up in that fresh row. Accepting both the new and the forwarded request in one loop also checks that the forwarded layout shows "Ben Cole" only for Al Bright, and that each accepted chat moves to the top of the recent chats.

To check that mail really goes somewhere, the test writes a desktop entry under `target/xdg` whose Exec writes its argument to `mailto.txt`, and a `mimeapps.list` that makes it the mailto handler. The build has to point XDG_DATA_HOME and XDG_CONFIG_HOME there, so the pom still needs a look. The test then waits until the file reads `mailto:cal@example.org`. Opening the offline conversation switches to clicking the "Please reply" label by hand instead of the cell's graphic. That removes the need for the `ListCell` import.

The logout test gets a new name and a new check. After logout, start a chat as Dee Eve and sleep 4500 ms, which is longer than one 3-second poll. Then assert that no notification for her appeared and that the database holds no online request with her name. If the poll were still alive, both checks would fail.